The pager dots row in StateRowLayout (ItemList, plus the errorContent and listContent rows and their public showErrorContent and showListContent entries) takes its modifier as the project's own ui.layout2.Modifier2. Compose code such as the tutorial screen holds a standard androidx.compose.ui.Modifier, so it cannot hand its modifier to this row without a mismatch. The row should accept and pass on the standard Compose Modifier everywhere a modifier appears, with the same default and restart behaviour, so Compose callers can use it directly.

Today ItemList takes a Modifier2, a PagerMetrics state and a dotSpacing. When bit 1 of defaultFlags is set, it falls back to Modifier2.Companion. It builds two rows spaced by dotSpacing and centred vertically. The lower row holds one weighted dot per page. The upper row holds content that depends on whether the state is RawMetrics or EmptyMetrics. The current modifier is captured for the restart lambda. errorContent, listContent and their public wrappers all take Modifier2 too, and listContent fills the unread slots with spacers weighted from Modifier2.Companion.

The trouble is only the type. Callers written against Compose, like the tutorial screen, hold an androidx.compose.ui.Modifier, and Modifier2 is a separate type that a real Modifier does not fit. The fix that matches how the code already works is to use Modifier as the single modifier type throughout this file. That covers the parameters, the local currentModifier, the Companion defaults for the row, item and spacer modifiers, the contentModifier built from SpacerHelper.height, and restartModifier.

I could instead keep Modifier2 inside the file and convert at the public boundary, or add overloads that take Modifier. But every modifier in the file flows straight into rowScope.weight, SpacerHelper.height and the spacer and item calls, so an adapter would have to be threaded through each of those. It would also leave two modifier types that must be kept in step. Switching the type once keeps one path. The other ui.layout2 imports, Alignment and BiasAlignment, are not modifiers and stay as they are.

The behaviour has to carry over unchanged. When bit 1 of defaultFlags is set, currentModifier must become Modifier.Companion, as it was Modifier2.Companion before. The dirty-bit handling around the modifier must not move: the 3-bit slots and the dirty = changed | 6 path when the modifier is defaulted stay the same. The restart lambda must still receive the modifier that was actually used, not the raw parameter. Declaring rowModifier and secondRowModifier as Modifier.Companion works only because Modifier's Companion is itself a Modifier. That needs to hold for rowScope.weight to accept it.

Other code has to line up with this. RowScope.weight, SpacerHelper.height, SpacerLayout.spacer and whatever takes itemModifier and the StepModifier shape probably still take or return Modifier2. Each of them needs a look and likely the same switch, or this file will not compile. The restart lambdas for errorContent and listContent call showErrorContent and showListContent. Any caller of ItemList or those entries that still passes a Modifier2 must move to Modifier as well. I also need to check whether anything else still depends on ui.layout2.Modifier2 before deciding what to do with that type.

A test should call ItemList with a plain Compose Modifier for both a RawMetrics and an EmptyMetrics state, and confirm it composes the two rows with one dot per page. A second case leaves the modifier defaulted through bit 1 and checks that composition still succeeds. The state should be invalidated so the restart path runs with the same modifier and dotSpacing. For listContent, a run with more dots than the current page index should show filled dots up to and including that index and weighted spacers after it.